The shared overlay window still reserves left and right room for an old "pulse" scale-up, using a hard-coded 10% of the clip union's width. The clips now animate with a squash that widens them horizontally, so that room should be sized from the squash's own widening amount. Otherwise the widened clips can be cut off at the window edges, or the window carries the wrong margin if the squash amount changes. The placement and content offsets should stay consistent with each other. The comments should describe the squash rather than the pulse.

Today `WindowGeometry.placement` sizes the overlay window to the union box at `scale` and adds a per-side padding from `pulsePadding`. That padding is `ceil(union.width * scale * 0.1 / 2.0)`, floored at zero. The window's x moves left by that padding, and `contentOffset` adds the same padding back to each clip's x so the content stays where it belongs on screen. Height gets no padding. The 0.1 is a literal tied to a pulse animation that no longer drives the width change. The squash widening has its own amount, `Squash.WIDEN`, and nothing links the two. If that value is larger than 0.1, the widened clip spills past the window and is clipped. If it changes later, the padding silently drifts.

I want the padding to derive from `Squash.WIDEN` directly, keeping the same shape: the total extra width split across two sides, rounded up, and never negative. I considered putting the squash factor in as another literal next to the old one, but then there would still be two numbers to keep in sync. Referencing the constant keeps a single source of truth. I also rename the helper to `squashPadding` and its local in `placement` to `padding`, so the name says what the room is for. The helper stays private and is called from both `placement` and `contentOffset`. That matters because the window shift and the content shift must always be the same value, or the clips jump sideways.

Edge cases stay as they are. The ceil means a fractional pixel of widening still gets a full pixel of room. `coerceAtLeast(0)` guards against a degenerate union. The `max(1, …)` on the base width is unchanged. The worked example in the comment (101 px at 1.5 giving 152, padding 8, width 168) holds if `Squash.WIDEN` is 0.1. I need to check that constant's value and update the example if it differs. The KDoc on `placement`, `contentOffset` and the helper should speak of the squash widening rather than the pulse.

Tests should pin down that the window width equals `ceil(width*scale)` plus twice the ceil of half the widening, computed from `Squash.WIDEN` rather than a literal. They should check that x moves left by exactly that padding. They should check that `contentOffset` adds that same padding, so a clip at the union's left edge lands exactly at the padding offset. They should check that height is unaffected. Existing tests that hard-code pulse-based numbers probably need their expected values recomputed.